When several or all structures are personalized at once with small-structure auto-hiding turned on, structures hidden by that filter (such as a small desert pyramid) get an explicit "hide title" saved into their custom settings. A batch edit should write only the fields the user actually changed. It should leave each structure's own visibility untouched.

In the batch path of ModMenuIntegration, each target starts from getEffectivePersonalization(cfg, target). The dirty fields are applied on top, and the result is compacted against that structure's base. The effective view probably includes the entry from the small-structure auto-hide filter. For a structure the filter hides, showTitle then comes in already false. It is not a dirty field, so it stays false, and compaction sees it differ from the base and keeps it. A display-time filter result ends up saved as a real override. I want the starting point to be the target's own base merged with its own customStructures entry, without the filter. For that I can use getPersonalizationBaseForStructure and mergePersonalizationWithBase rather than the effective lookup.

The existing test should turn on autoHideSmallStructuresBySize and give desert_pyramid an observed horizontal radius of 6, which I expect is small enough to trip the filter. After the batch edit, the test asserts that showTitle for desert_pyramid is null. The current assertions should still hold: titleStay 99 on 33 entries, the igloo's scale of 150, and the stronghold's title color of 255.